Rotating the device, or restoring the process, while the task-time picker bottom sheet is open crashes the app. The fragment manager cannot recreate the dialog. After recreation the picker should simply be gone, not crash and not show an empty wheel, so the screen stays usable.

TaskPickerDialogFragment takes its data list, label and onSelect callback through its constructor, and data and label have no defaults. When the activity is recreated, the fragment manager tries to reinstantiate the dialog through a no-arg constructor. That probably fails, because Kotlin only generates one when every parameter has a default. Moving the values into arguments would fix the values but not the lambda callback, which cannot be saved anyway. So I give data an empty list and label an empty string as defaults. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, and I dismiss it there. That avoids showing an empty wheel whose selection would go nowhere.

The callers still need a look to confirm they always pass real values and never rely on a restored dialog. A Robolectric test should show the dialog on an activity, recreate the activity, and check that the support fragment manager holds no fragments afterwards. That confirms both that recreation does not crash and that the dialog dismisses itself.